The product publish screen is out of step with the rest of the app. Its image upload points at a fixed server address of its own, which differs from the hosts hard-coded on the livestock screens, so publishing can reach a different backend from everything else. The publish request also names the publisher and contact fields differently from what the sell flow sends to the server. Uploads should go to the app's one configured server, the request should use the server's field names, and the screen should build against the current I18n text-size API.

Right now the screen reads the form text size through I18n.getFormTextSize() in three places: the toolbar publish button, the images label, and applyFormTextSizes. The image upload posts to a full URL hard-coded in the activity. The PublishProductRequest is built with user_id and contactName. The sell flow in the livestock pen sends publisher_id for the same kind of listing, so the server probably expects publisher_id and never sees user_id. contactName is the only camelCase key next to device_id, animal_type and the rest, so contact_name is probably what the backend reads too.

I'll build the upload URL from AppRepository.baseUrl, which the livestock screens are moving to as well. That leaves the backend address in one place. I could move the upload into the repository as a proper API call, but that is a bigger change. I'll keep the existing OkHttp request and only change where the host comes from. Adding the path straight after baseUrl only works if baseUrl ends with a slash. The sell flow already relies on that when it prefixes relative image paths, but I still need to check the value. The text-size reads switch to the I18n.formTextSize property so they match the other callers.

Renaming the arguments means the PublishProductRequest constructor has to use publisher_id and contact_name. I need to check how that class is serialised, and whether any other caller or serialisation annotation still uses the old names. A test should serialise a built request and check that publisher_id and contact_name appear and that user_id and contactName do not. It should also check that the upload URL starts with AppRepository.baseUrl and ends in api/charwadash/upload with exactly one slash between the two.